The ads helper still carries leftover clutter. In `mobileAds`, each `findViewById` result is explicitly cast to `FrameLayout`, even though the generic lookup already returns the right type. The consent branch also fetches the default shared preferences a second time when an instance is already at hand. Clean this up without changing behaviour, so the code is easier to read and review.

`mobileAds` stores the activity and looks up three native ad placeholders plus one banner container. It casts each of them to `FrameLayout`, but the typed `findViewById` already infers the type from the field it is assigned to. I'm dropping the casts, in line with the same tidy-up in the settings and email screens. Later in the method, inside the try block, the code already holds `sharedPref` from `PreferenceManager.getDefaultSharedPreferences(activity)`, which it uses to read `ads_timer`. The consent branch then asks for the same default preferences again as `sharedPref2`. I'll reuse `sharedPref` for the editor instead.

The one thing to confirm is scope. The consent branch must still be inside the try block where `sharedPref` is declared, or the reuse won't compile; the hunk context suggests it is, but I'll check. The behaviour stays the same: `ConsentShown` is set to true and written through `editor.commit()`. No new test logic is needed. A test should pin down that after the consent path runs, the `ConsentShown` preference reads true, and that the four layouts still resolve to their ids.